ConfirmOrderRunnable and the other request callers type their listeners with the cryptic com.a.a.y and com.a.a.x names, so nobody can tell what these are without looking them up. I want this code to use the HTTP library's readable success and error listener types, so it is easier to read and maintain.

ConfirmOrderRunnable shows a loading dialog and reads the account phone. It then declares its success callback as com.a.a.y<JSONObject> and its error callback as com.a.a.x before passing them to ApiRequests.getOrderInfo. These are Volley's Response.Listener and Response.ErrorListener under unclear names. The same pattern runs through the fragments, the listener classes and the ServerTest helpers, so I'm switching everything together to com.android.volley.Response.Listener and Response.ErrorListener. Changing only this runnable would leave its types mismatched with ConfirmOrderResponseListener and DismissOnErrorListener.

In this file the only work is the import and the two local declarations. ConfirmOrderResponseListener must implement Response.Listener and rename its callback from a to onResponse, or its @Override breaks. DismissOnErrorListener and ApiRequests' signatures probably need the matching change. The Gson rename in AddressListFragment belongs to the same sweep. Behavior should not change, so the existing server tests, now typed with Response, should still pass once everything compiles.